The block-apps settings screen reads the list of installed launcher apps in the background and then fills its list. If the user leaves the screen before that read finishes, the work carries on and the result is still delivered to an activity that has already been destroyed. That wastes work and touches views that are gone, which risks leaks or crashes. Once the screen is destroyed, the pending query should be dropped and its result never reach the list. The normal path, where the list fills while the screen is open, must keep working, and a test should guard both.

BlockAppsSettingActivity loads the apps through RxJava. The existing test, aBlockedAppInTheForegroundBringsUpLockActivity, waits until the RecyclerView has children, which fits work on the IO scheduler with results delivered on the main thread. The subscription is probably not tied to the activity's lifecycle, so nothing cancels it in onDestroy. The late result then reaches a dead screen. I still need to confirm this in the activity itself. The fix I intend is to keep the Subscription and unsubscribe it in onDestroy. That stops the background work from running at all if it has not started, and it stops delivery if it has. A check such as isDestroyed inside the callback would only hide the symptom while the query still ran.

To test this reliably I need control over when the IO work runs. I install a TestScheduler through RxJavaHooks.setOnIOScheduler before building the activity, so its subscription lands on that scheduler. Then I drive the activity through setup, pause, stop and destroy, and only afterwards call triggerActions. RxJavaHooks.reset goes in a finally block so the hook cannot leak into other tests. After idling the main looper, the adapter should report zero items.

That assertion only means something if there is an app to list. Otherwise an empty adapter proves nothing. So I pull the fake game install, a launcher activity added to the package manager, out of the existing test into a static installGame helper and call it from both tests. The existing test keeps checking that the list does fill when the screen stays open. PingActivity's loading probably has the same flaw and deserves the same treatment and a matching test.